Picking a new app icon in the change-icon screen enables the chosen launcher entry, but the one that was active before stays enabled. After a few switches, the launcher shows several copies of the app. Activating an icon should leave exactly one launcher icon, the chosen one, so users don't end up with duplicates.

Today the activate handler saves selectedAppIcon to the preferences and then runs a switch over values 1 to 7. Each case calls setComponentEnabledSetting with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP for the matching MainActivityN. Nothing ever turns a component off, so every icon picked so far stays visible. The fragment already keeps a prevSelection value, and that tells me which component to disable. I could add a disable call to each of the seven cases, or disable all the others. Instead I'll keep one table of the seven activity classes and disable only icons[prevSelection - 1]. That stays in one place and changes only one component.

The disable happens after the enable, so switching to a different icon never leaves a moment with no launcher icon. I guard prevSelection to the range 1 to icons.length, so an unset or stray value does nothing. Afterwards I set prevSelection to selectedAppIcon so the next switch turns off the right entry. One case still needs checking: if the user reselects the current icon, the enable is followed by a disable of that same component. How prevSelection is first set from the saved preference also needs a look. A test should switch from icon 3 to icon 1 and assert that MainActivity1 is enabled and MainActivity3 is disabled, plus the reverse direction.